When I start an intercom (talk) session with the DH HTTP talk mode (talkMode 1), my choice of whether to save the request is ignored. It is always treated as false. The RTSP talk path already honours it. Both modes should respect the caller's setting so behaviour is consistent.

In the talk-start method of LCSDK_Talk, talkMode picks the path. When talkMode is 1 the method calls startDHHttpTalk. Otherwise it calls startRtspTalk. The RTSP call already passes the caller's isSaveReq through as its last argument. The DH HTTP call instead hard-codes false in the same position, just after wsseKey. So anyone who asks for the request to be saved gets that only on the RTSP path. On the HTTP path the flag is silently dropped.

The fix is to forward isSaveReq in place of the literal false, the same way the RTSP branch does. I should still check how startDHHttpTalk uses that parameter. Callers that have been passing true probably never triggered that behaviour on the HTTP path until now.

A test should start a talk with talkMode 1 and isSaveReq true, and confirm the value reaches startDHHttpTalk. It should also confirm that false still behaves as before.